When the topup (the larger of amount paid and cash) is more than the cart total, the report submitter computes a negative balance and sends it as the balance string, e.g. "-5.0". A balance should never go below zero; overpayment should report 0.0.

Right now ReportSubmitter takes amountPaid as the max of drugsTotal and patientAmount, and topupAmount as the max of amountPaid and cash. It then sets balance to the parsed cart total minus topupAmount, with no lower bound. The comment even says a topup above the total makes the balance negative, and that value goes out through String.valueOf(balance) in the RegistrationResponse. I want to clamp the subtraction with Math.max(0, ...). That keeps the existing formula and the "50.0" style formatting intact and only changes the overpaid case. Clamping the inputs instead would muddle amountPaid and topupAmount for no gain. The comment needs to say that overpayment now leaves 0.0.

The same unbounded subtraction shows up in the checkout final total and in the pay-button amount, so I'm clamping those alongside this one. A test should check three cases. Drugs 120, patient 100, cash 150 with total 200 still gives "50.0". A topup exactly equal to the total gives "0.0". A topup above the total also gives "0.0" and not a negative number. Parse failures on cash or total are a separate question that this doesn't touch.